When MyAppsRelocTenant fails partway, it returns 1 but leaves the Matrix transaction open with whatever service changes were already made. This happens when the tenant does not exist, when a swym or tag URL is missing, or when an exception is thrown. A later caller on the same context then inherits those pending changes.

A failed run should leave the context with no open transaction and no partial edits. The relocation file should also be closed after it is read. Running without -t or -r should be rejected up front, not left to fail later.

Right now the relocation properties are loaded from a FileInputStream that is never closed. After that the code starts working on the tenant through the Matrix wrapper mx. The comment there says any exception returns 1 so the commit is never reached. That holds, but skipping the commit does nothing to end the transaction. The early returns have the same gap: the "Missing swym URL" branch, the "Missing tag URL" branch and the nonexistent-tenant branch all log and return 1 with the transaction still live. Any service URL updated before the failure stays pending on the context. So does the open transaction, and the next user of that context picks them up.

The fix is to call mx.abort() on every failure exit inside the transaction: the two missing-URL branches, the missing-tenant branch and the catch block. I want an explicit abort at each return rather than a finally, because the success path has to commit. A finally would need a flag to tell the two paths apart, which is harder to read than aborting where each failure happens. In the catch block, abort itself can throw, so I wrap it and log that error. That way the method still returns 1 and the original failure stays the one reported.

The file read becomes try-with-resources so the stream is closed. In checkArgs, the flag named mandatoryMissing actually means "arguments are fine." Today it only goes false for unbalanced parameters or a missing value. After the loop I'll also set it false when tenant or relocConfig is still null, with an error saying -t and -r are mandatory, and update the javadoc to match. The sibling JPOs, MyAppsAddTenant and the Netvibes updater, are getting the same abort-on-failure treatment, so this keeps them consistent.

A test should run reloc against an existing tenant with a file that updates 3dspace and then lists 6wtag with no URL. That run must return 1, and the earlier 3dspace URL must still read as the old committed value. Calling context.start() afterwards must succeed, which proves no transaction was left open. The existing cases for a missing tenant and a missing -r value should still return 1.